BankAuthActivity still imports GEApplication from the old com.zendavex.mobile.base package and uses the old ApiService class. Both have moved or been renamed as part of a wider reorganisation, so this screen no longer builds. It should use the relocated application class and the renamed API service, and behave the same as before.

Right now BankAuthActivity imports com.zendavex.mobile.base.GEApplication and com.zendavex.mobile.service.ApiService. It keeps an ApiService field, which init() fills from ApiService.getInstance(this), and it sets the static app from GEApplication.getInstance(). The application class now lives under com.zendavex.mobile.comm.core and the service is now ZendavexApiService, so the old references no longer resolve. The other callers, such as AreaPickerDialog, ParkingActivity, CompanyFragment and ConcernStoreLoader, are being moved to the same names.

The fix I want is the smallest one: switch the two imports, change the field's type, and swap the getInstance call. ZendavexApiService.getInstance(context) is what the sibling classes now call, so I keep the same access pattern. I don't add any wrapper or alias for the old name. Because the request logic stays the same, the real check is that the project compiles. After that, a quick manual pass through the bank registration flow would confirm that the service still answers as before. I should also search for any leftover ApiService references in other files.